UrlHelpers keeps its own private URL-encoding routine for query keys and values, which duplicates the encoding the SDK already provides elsewhere. Query strings should be built with the SDK's shared encoder, so that encoding behaviour is defined in one place and cannot drift.

When the query string is built, UrlHelpers loops over the map entries and skips any entry whose key is empty. Each remaining key and value goes through a private encode method, which calls URLEncoder with UTF-8, turns a null into an empty string, and returns the raw value if an UnsupportedEncodingException is thrown. AppConfig already has a static encode that is meant for this job, so the private copy is duplicate code. I'll delete the private method and call AppConfig.encode for both key and value. That also lets me drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports and add the AppConfig import.

I'm choosing to call the shared helper rather than keep the local one in sync by hand. The thing I still need to check is that AppConfig.encode handles null the same way, giving "", because a null value reaching it could otherwise print "null" or throw. A test should build a query from a map that has an empty key, a null value, and values with spaces and non-ASCII characters. It should confirm the empty key is skipped, the null value becomes an empty string after '=', and '&' separates the entries.